The tests for the hosted browser repeat the same setup many times. Opening the browser from a row's link, catching the intent it was started with, building the browser screen from that intent and handing its result back to the main screen are written out by hand in each test. Following a link in the page is also spelled out by hand each time, as is the map screen the browser opens. The tests should read as a series of user steps rather than shadow-API plumbing. That keeps them shorter, makes them easier to extend, and keeps their behaviour and assertions the same.

Today each browser test in HostedBrowserTest does four things itself. It calls m.processAction with the address, pulls the IntentForResult with shadowOf(m).getNextStartedActivityForResult(), and builds a HostedWebView from AppDriver.parcel(open.intent). At the end it calls shadowOf(m).receiveResult with the browser's result code and intent. Following a link means finding R.id.webview, casting it to WebView, and calling shouldOverrideUrlLoading on the shadow's WebViewClient. The geo test repeats the whole pattern a second level down, with BrowseMap started from the browser. ContactTest has one more copy for the vcard link.

The cause is only that nothing wraps the pairing of "the request an activity sent" with "the screen built from it". Because the two are separate locals, every test also has to keep open2/b2, open3/b3 and the like in step by hand.

I'll add a small generic holder in AppDriver, Started<T extends Activity>. It keeps the caller, the IntentForResult request and the built screen, and its returnResult() feeds the screen's result back to the caller. AppDriver.started(caller, Class) builds one, and AppDriver.browser(m, url) does the processAction step before it. There is already a Menu holder in AppDriver for menu screens. I'll put this one beside it rather than fold it into Menu, because the browser and BrowseMap are not menus and Menu probably carries menu-specific access. Following a link is specific to the web view, so that becomes a static follow(HostedWebView, url) helper in HostedBrowserTest. It returns the shouldOverrideUrlLoading result, so the tel: assertion still holds. ContactTest can call it as HostedBrowserTest.follow, and its WebView import goes away.

Order matters in the geo test. The "Warn" preference on BoopsieMAP was written after the map intent was captured but before BrowseMap was built. Started builds the screen inside its constructor, so the preference must be set before AppDriver.started is called for BrowseMap. Writing it earlier is fine, since the map screen only reads it once it is built. The Latitudes check moves to map.request.intent. The two returns keep their order: first map.returnResult() back into the browser, then the assertion that the browser is finishing, then b.returnResult() into the main screen. In the first test, the next(m, ...) wrappers stay, with returnResult() run inside them, so the wait for the following page is unchanged.

One subtlety: returnResult reads the screen's result code and intent at call time, not when the holder is made. That matches the old code, which read them at the receiveResult call, after the link or menu choice had set them. The explicit RESULT_OK check before "Home" returns still goes through shadowOf(b3.screen).

Nothing in the app itself changes. The tests should still pin down the same things: the Catalog and Home base URLs after returning from the browser, the tel: link being handed off with its data string, the map receiving latitude 41100000, the search centre coming back as "41.1,-74.1", and the vcard extra leading to no contact and a fresh browser start. I'd run the whole suite to make sure each test still passes for the same reason, and not because a step was skipped. The ShadowActivity and Robolectric imports in the touched tests may now be unused, so I'll check them too.